The EventBus event that tells the main screen to refresh its news tabs is a class called `Category`. The name suggests a news category, not a refresh signal, so anyone reading the posting or subscribing code is misled. Rename it so its purpose is clear at every post and subscribe site. Behaviour must stay exactly the same.

The column screen posts this event from two exits: the close button's click handler and `onBackPressed`. Each one creates the event, sets its code to "freshMain", and posts it on the default EventBus before finishing. `MainActivity.freshMain` subscribes on the main thread and stores the code in `pendingAction`. The settings screen posts the same event after an odd number of theme changes, and `WebJsBridge` posts it before starting `MainActivity`. The class's own doc comment already says it is the refresh event, but it is named `Category`, which reads like a news category bean.

I'm renaming the class to `MainRefreshEvent` and keeping its `code` field and the "freshMain" string as they are. A new dedicated class with `Category` kept alongside would leave two types for one event. EventBus dispatches by the event's class, so every poster and the subscriber's parameter type must change together. Any post left using the old type would silently reach no subscriber. Every reference therefore moves in one pass, including the imports and the comment here. A test should check that closing or pressing back on this screen still sets `MainActivity`'s pending action to "freshMain".